Profile tests break when a test account's email already exists. The shared helper makes emails from the name alone, so two tests creating "Carla" collide on sign-up. Each created user needs a unique email, and the profile test must still check the email that is actually shown.

Today Screens.user builds the email as the lowercased name plus "@mail.example", signs it up with TestSupport.signUp, and stores the same string in the Users record. Auth accounts outlive a single test, so a second test that creates "Carla" asks to sign up an address that is already taken. That probably makes sign-up fail or pick up stale state. I'll keep a static counter in Screens and add it to the email, for example "carla1@mail.example". The record's email field gets the same string, so the record and the auth account stay in step.

That breaks RequestsAndProfileTest, which hard-codes "carla@mail.example" for R.id.userEmail. The expected suffix depends on how many users earlier tests created, so I won't hard-code a new literal. The test will compare against FirebaseAuth.getInstance().getCurrentUser().getEmail(). That still checks that the screen shows the signed-in user's email. Other tests that assume the old email format still need a look.